Screens across the app look up their buttons, lists and input fields through a separate ViewIds holder instead of the generated R.id resource ids. The indirection duplicates what R.id already provides, and it can drift out of sync with the layouts. Lookups should use the real layout ids everywhere, so each reference stays tied to the resource it names.

Right now SplashInApp wires its three plan buttons (btnVipMonthly, btnAll3Months, btnAll6Months) by passing ViewIds constants to findCachedView. The same pattern shows up in ConfirmDialogFragment, SubsriptionFragment, ServerListActivity, GuestActivity and ServerAdapter. The adapter passes them straight to findViewById. The constants add nothing over R.id. They do add a place where a value could diverge from the layout, and then a lookup would quietly return null. Every call site except the rootLayout lookup in GuestActivity, which is cast with a non-null as ConstraintLayout, uses ?. on the result, so a mismatch at those sites would silently skip wiring a click listener rather than crash.

I'll switch each call to the matching R.id entry and drop the ViewIds import. The names are the same, so behavior should stay identical as long as findCachedView takes a plain Int id, which is probably already the case. R is already imported in these files. After the switch I still need to check whether ViewIds is used anywhere else, and delete it if nothing remains. A check worth doing: the plan buttons in SplashInApp still respond to clicks and reach the right handlers.